The article screen misbehaves in three ways. After rotation or when the system restores the page, the fragment cannot be recreated, because it can only be built with a template bean, an edit flag and a master id. When edit mode is toggled, any topic that has no children stops the update, so topics after it keep their old edit state. Leaving the page also leaves the list's cover providers subscribed to the event bus, so dead views keep getting events. The page should survive recreation, update every topic, and stop listening once its view is gone.

Right now ArticleFragment only has a constructor that takes the TemplateData.TemplateBean, the canEditable flag and masterid. It keeps them in fields. The system needs a public no-argument constructor to recreate a fragment, and when it uses one these fields are empty. I want to keep the existing constructor so callers do not change. It will also write its values into an arguments Bundle: the bean serialised with fastjson, the boolean, and the long. I will add an empty no-arg constructor. In onCreate, if mBean is null, I rebuild mBean, isSquare, mCanEditer and masterid from requireArguments(). I still need to check that TemplateBean round-trips through JSON.toJSONString and parseObject, meaning it has a default constructor and getters and setters for the fields the page reads.

In the loop that pushes allowEdit into each ArticleTopicBean, a topic whose getChildNode() is null hits a return. That ends the whole method, so later topics and their square children never get the new flag. The topic's own setAllowEdit has already run by that point, so continue is the right fix. Only the child walk should be skipped.

The cover providers register on EventBus when they are built, and nothing unregisters them. The adapter is changing so that onDetachedFromRecyclerView unregisters the square and list providers. That only runs if the RecyclerView drops the adapter, so in onDestroyView I set mRecycler's adapter to null before calling super. This ties the cleanup to the view's lifetime rather than the fragment's, which fits because a new view builds a new adapter. I should confirm that mRecycler is still bound at that point.

Tests should cover these cases. Recreate the fragment and check that it shows the same template and edit state. Toggle edit mode with a childless topic in the middle and check that later topics change. After the view is destroyed, check that EventBus no longer holds the providers.